Chat messages for PK battles (types 107 and 111) carry PK details, but the chat JSON helpers give no way to turn them into the existing PK info model. Those details need to be readable from the chat payload, so PK chats can show them. A payload that does not parse should yield nothing rather than crash. Separately, the displayed amount on relative-info items is forced to int before formatting, so large amounts may show wrong.

The chat JSON helpers already parse red packets, announcements and similar payloads into beans, but nothing handles the PK payload of chat types 107 and 111. The LinkPkGetPkInfoBean model already exists under the zego bean package, so I do not want a hand-written field-by-field parser. I will add a small static helper that serialises the JSONObject and hands it to JSONUtils.fromJson with that class. That keeps the mapping in step with the bean as it changes. Its contract is to return null when the payload does not parse, and callers have to check for that. The PK chat subclass is probably the caller. ChatFactory's comment says ChatPk copies time into its pk info, so the parsed bean must exist before that copy, and its null case still needs a look there. A test should cover a valid 107 payload giving a filled bean and a malformed one giving null.

In the same file, displayTime is built from NumberUtils.formatCountWan((int) item.amount). The explicit cast suggests amount is a wider type, so a large value is probably truncated or overflows before formatting. I will pass item.amount directly. This relies on formatCountWan accepting amount's type, which I need to confirm. A test with an amount beyond int range should check the formatted text.